After the delayed-start countdown in the horizontal recorded-live screen finishes, the per-second ticker keeps running. It calls start on the video view every second for as long as the screen is open. It also keeps firing after the activity is destroyed, which can touch a video view that has already been stopped. A timer created on a repeated prepare is left running too. Playback should begin exactly once when the countdown ends, and nothing should keep ticking after that or after the screen closes. The audio manager should also be put into normal mode.

Today, when `sendDjs` is true, the prepare path flips `sendDjs` so this happens only once, then schedules `timer` to fire every 1000 ms and post a message to `handler`. The handler takes 1000 off `time` while it is above 1000. Otherwise it calls `mVideoView.start()`. Nothing ever cancels the timer, so once `time` drops to 1000 or less, every later tick restarts the video. When the prepare path runs again with `sendDjs` already false, the `timer` it holds is never scheduled and never cancelled. That probably leaves an idle timer thread behind each time. `onDestroy` stops playback but leaves both the timer and any queued handler messages alive.

My fix keeps a reference to the scheduled timer in a `countTimer` field. When the countdown reaches its end, the handler cancels that timer, clears the field and starts the video. The start is guarded on `countTimer` being non-null, not only on cancelling. A tick may already be queued in the handler when the cancel happens, and with the null check that late message does nothing, so start runs once. On the non-first prepare path I cancel the unused timer straight away. In `onDestroy` I cancel the timer if it is still set and call `removeCallbacksAndMessages(null)` on the handler. This matters because a tick arriving after `stopPlayback` would otherwise call start on a released view. I am not moving the countdown onto delayed handler posts. The existing Timer-plus-handler flow and its doc comment already describe the behaviour, and cancelling in place is the smaller change. I will update the comment to say the ticker stops after one start.

Separately, `audioManager.setMode` is passed `AudioManager.STREAM_MUSIC`. That is a stream type, not a mode, and its value probably lands on some other mode. The intent next to speakerphone and a music volume stream is clearly `MODE_NORMAL`, so I will use that.

A test should pin down three things. Start is called exactly once after the countdown runs out, even if extra ticks are delivered. Destroying the activity mid-countdown leads to no further start calls. A second prepare does not leave a running or leaked timer.